The device-name edit binding still uses the old names for its button and root views. Its base binding class, ButtonLayoutBinding, probably now exposes these views as button and container, so this subclass is out of step with it. It should use the current names so it compiles and the button still responds to clicks.

Right now the constructor clears the mapping tags on titleView, actionButton and rootLayout. On a full refresh, when dirty flag 4L is set, executeBindings attaches clickListener to actionButton. That listener is created once in the constructor with index 1. Across the binding classes, view fields are moving to new names such as button and container. Before editing, I still need to confirm in ButtonLayoutBinding that those are the names it now declares. I could keep the old names alive with aliases in the base class, but that would leave two names for one view. Renaming the references here keeps the subclass consistent with its parent.

Nothing else in the logic changes. The listener is still attached only on a full refresh and still reads viewModel at click time. The other bindings that use this base class need the same check. A test should confirm that, after binding, tapping the button reaches performClick, and that the tags on button and container are null.